The waimai order view holder has accumulated clutter that makes it harder to read. Its bind logic fetches the order's product list and computes a size that is never used, so readers wonder what it was for. It carries imports that serve nothing once that is gone. In the countdown-button code, the pay window is held in a one-letter variable, so it is hard to tell it means minutes. Please tidy this up so the code says what it does, with no change in behaviour.

When an order item is bound, the code reads `itemBean.products` into an `ArrayList<OrderdetailModel.ProductBean>`, checks it for null and stores `products.size()` in a local `size` that nothing reads. It has no side effect beyond the getter call, so removing the whole block leaves binding unchanged: status text, colour, `initBtn(Laybottom, itemBean)` and the click listener all stay as they are. Once the block goes, the imports of `OrderdetailModel` and `ArrayList` probably have no other use in the file. I still check that before deleting them, because a leftover reference would break the build.

In `generateTimeButton`, `p` holds the result of `Utils.parseInt(payTime)`. The comment and the arithmetic treat it as minutes: it is multiplied by 60 and 1000, and elapsed milliseconds are subtracted from it. Renaming it to `payMinutes` makes the unit obvious without a reader tracing the math. I keep the expression otherwise identical, including the early return when the value is `<= 0` and the order of operations. I also update the comment that names the variable so it doesn't refer to a name that no longer exists. The note in that comment that the product is computed as an int before widening still holds after the rename. Whether to change that arithmetic is a separate question, and this tidy-up deliberately doesn't touch it.

This is purely a cleanup with no intended behaviour change. The check is that the module compiles without the dropped imports, and that an order list still renders with the same status text and buttons. A pending order should still show a countdown computed from the pay window and order time exactly as before. Existing tests around the view holder, if any, should pass unchanged.